The trade order screen finds some of its views and strings by bare numeric resource IDs, not by name. These numbers only match one particular build of the resources. Adding or reordering resources can shift them. The search-mode container and search list then fail to resolve, or the confirm dialog shows the wrong label. I want every lookup on this screen to refer to its resource by name, so the search panel and confirm dialogs keep working when resources change. This should match the surrounding files, which are being cleaned up the same way.

The screen toggles search mode by finding a RelativeLayout and setting its rightMargin to rightMarginShown or rightMarginHidden. showSearchList makes another RelativeLayout and linerLayout2 INVISIBLE. restoreViews brings them back only if the first one is still INVISIBLE. The four lookups in the search code use the literals 2131165470 and 2131165477. The confirm dialogs take the "right" button text, and the fallback confirm text when respPack.getConfirmText() is null, from the literal 2131296553. What those numbers point to is unclear from the code alone. They only make sense against one generated resource table. A shifted value would make findViewById return null and crash on getLayoutParams, or quietly pick up an unrelated string.

The same code already uses symbolic references such as R.id.linerLayout2, R.id.dialog_ok_button, R.string.wt_shouye_query_title and R.string.alert_dialog_cancel. The obvious fix is to use that style everywhere. The sibling files do the same: the first page, the price-input watcher and the message handler swap their literals for R references and replace raw visibility ints with View constants. Looking resources up by name at runtime with getIdentifier would avoid the literals. But it hides mistakes until runtime and costs lookups, so compile-time R fields are the better fit.

The real risk is mapping each number to the correct name. 2131165470 is the container whose margin changes when search mode toggles. 2131165477 is the container hidden when the list shows and restored afterward. Both dialog uses of 2131296553 are the same confirm label. I need to confirm the names exist in the layout and string resources, that the layout elements really are RelativeLayouts so the casts hold, and that the string says what the button needs. This file probably already imports R, since it uses R.id.linerLayout2, but that still needs a quick check. The other touched files need the R import added.

For tests, I want to enter and leave search mode and check that the container's rightMargin equals rightMarginShown and then rightMarginHidden. Opening the search list should leave the list container INVISIBLE, and restoreViews should make it VISIBLE again along with linerLayout2. In the query dialog and the response-pack dialog with no confirm text, the confirm button should show the expected string. A search for large bare integers passed to findViewById or getString would catch any left behind.